The wallpaper pager screen's setup and result handling are hard to read. The result code is written as a bare -1 where the platform's named "OK" result is meant. The start-up code uses confusing local names such as "current2", "current3" and a misspelled "wallpaperHingName". It also keeps a redundant temporary that is only copied into the field afterwards. I want this cleaned up so the next person can follow how the opening page is chosen and how a "finish" order travels back up. Behaviour must stay exactly the same: the same page opens, the same toast shows, and the same result goes back to the caller.

In onActivityResult the screen checks that requestCode is 1 and resultCode is -1. When the returned data carries an "order" extra equal to "finish", it builds an Intent with that extra, calls setResult(-1, i) and finishes. The -1 there is the value of Activity.RESULT_OK. Writing it as a literal hides that intent, so I want to use RESULT_OK in both places. Since the constant equals -1, the comparison and the result sent upward do not change.

In onCreate the wallpaper name read from the "fileName" extra lives in a local oddly called wallpaperHingName, and I am renaming it to wallpaperName. The page the pager opens on is held in current2, which starts at 0 and becomes current only when current is not Integer.MAX_VALUE. I am naming that startPage, because that is what it is. In the else branch, current3 starts at Integer.MAX_VALUE, becomes 1 when a serialized WallpaperItem is present, and is then copied into current. That extra hop buys nothing, so I will assign current directly in both cases. The one thing to confirm is that nothing between those assignments reads current. The lines in that branch only set wallpaperItem, singleItem and call showWaiting(true), so writing the field earlier is harmless.

I considered going further and fixing the file-name matching loop. It keeps the last match rather than the first, and its substring call throws if a path has no '.' after its last '/'. Changing either would alter behaviour, which this cleanup explicitly must not do, so the loop and its comment stay as they are. Likewise the "wallpaper is no found" toast text stays word for word. Since there is nothing else to change, all edits stay inside onCreate and onActivityResult.

For tests, I would pin down the opening page in each case. A matching file name should open the pager at the matching index. A name with no match should show the toast and open page 0. No file name plus a WallpaperItem extra should open page 1 with singleItem true. Neither extra should give the toast and page 0. For the result path, returning RESULT_OK with order "finish" for request 1 should make this activity finish with RESULT_OK and the same "finish" extra, while any other result code should not trigger that chain.